Raw ARGB hex literals and bare magic numbers stand in for well-known framework colour and paint constants in several places, such as the QR-style bitmap builder in ConnectionPanel. Replace them with the named framework equivalents so intent is readable, with rendering output unchanged.

In ConnectionPanel, the routine that turns a bit matrix into a Bitmap fills each pixel with 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF otherwise, then builds an ARGB_8888 bitmap from the array. Those literals are exactly android.graphics.Color.BLACK and Color.WHITE, so writing the constants is a pure readability change and needs only an import of Color. The same clean-up applies elsewhere. ProjectionView compares a pixel against opaque black, and it passes a bare 1 to the Paint constructor, which is the value of Paint.ANTI_ALIAS_FLAG.

I'm not adding local helper constants. The framework names are already the standard vocabulary, and the int values are identical. The loop, the row-major indexing and the bitmap config all stay the same. A test only has to confirm the behaviour is unchanged. Set cells should map to fully opaque black and unset cells to fully opaque white, and the bitmap's width, height and config should match the inputs.